The sticker asset repository no longer builds against the surrounding data layer. The tag repository interface it implements, the mapper, the entity info property names, the query helpers on the database boxes, the wipe helper and the download work's enqueue call have all been renamed or changed shape. The repository still uses the old names, so it fails to compile. Bring it in line with those APIs without changing what it does: lookups by id, the not-found failure, the stickers-first delete, saving, the observed list with its initial empty emission, and the sync trigger.

Today the class implements TagRepository through `find`, `observeAllAssets` and `scheduleSync`. It maps entities with `mapper.toDomain` and `mapper.toEntity`. Its queries use receiver-style lambdas that refer to `StickerAssetEntityInfo.id` and `StickerEntityInfo.asset`. It wipes an asset through the extension `box.wipeStickerAsset`, gets the full asset query from `box.queryAllAssets()`, and starts syncing with `StickersDownloadWork.enqueue()`. The sibling avatar, sticker and contact repositories are being moved onto the same new names, so this class is probably the last one still on the old ones and is what blocks the build.

This is mostly a mechanical rename, and I want to keep it that way. The overrides become `getTag`, `observeTags` and `onAuthorized`, with the same parameters and return types. The mapper calls become `mapToDomain` and `mapToData`. The entity fields become `idProperty` and `assetRelation`. Wiping is done through the top-level `wipeStickerAsset(box, asset)`, imported through `WipeKt`. The query helpers now seem to take the builder as a lambda parameter rather than as a receiver, which matches the filter objects in the sticker repository that implement `(QueryBuilder<StickerAsset>) -> Unit`. So each builder call needs `it.`. In the delete path, `it.link(...).apply { equal(...) }` keeps the link builder as the receiver, so the inner equal still filters on the asset's id. `putAndGetId` loses its named argument, probably because the parameter name differs or is not available for named use, so I pass `entity` by position.

For the observed list, I could add a dedicated "all assets" helper back. Passing an empty lambda to `queryStickerAsset` gives the same unfiltered query without widening the box API. I still need to check that `queryAllAssets` added no sort or filter. If it did, the empty builder would change the order or contents of what subscribers receive. The rest of the flow stays as it is: the subscription, the error close, the `runBlocking` send, the empty-list emission when `query.count()` is zero, and the backoff capped at 1000 ms. None of that depends on the renamed pieces beyond the mapper call.

Edge cases should behave as before. A missing id in `getTag` still returns `AppError.NotFoundError` as a failure, not an exception. Deleting an unknown id still removes linked stickers, which is a no-op, and then finds no asset, so nothing is wiped. `onAuthorized` ignores `force` and `delayMillis`, just as `scheduleSync` did. Callers of the old names elsewhere, such as use cases or DI bindings that call `find`, `observeAllAssets` or `scheduleSync` through the interface, have to move to the new names too, and I need to look for them.

Tests should pin down several behaviours. `getTag` returns a success with the mapped asset for a known id and a not-found failure otherwise. Deleting an asset removes the stickers linked to it before the asset itself is wiped. `save` round-trips through the mapper. `observeTags` first emits an empty list when the store is empty and then the mapped assets once one is saved. It should also return every stored asset unfiltered. `onAuthorized` enqueues the sticker download work whatever its arguments are.